The unread-message refresh is triggered by a broadcast action whose name is typed as a raw string in several presenters, and the receiver in the main screen registers the same literal separately. A typo in any one place would silently stop the home badge from updating. The broadcast names should be defined once and shared. The duplicated empty-message check in the reply method should also be cleaned up.

When MsgDetailP loads a message detail, setMsgDetail broadcasts an Intent with the literal action "un_read_msg_total" so the home page re-queries its unread count. MainP registers its receiver for that same literal, and ProDetailP sends it too. The link between sender and receiver therefore depends on identical strings scattered across files. I'm moving the action names into shared constants in GConst. Here that means MSG_TOTAL, and ORDER_CENTER is used elsewhere. Every sender and the receiver's IntentFilter and onReceive then refer to the same symbol. I'm choosing shared constants over an enum or a helper method because the broadcasts only need a single action string.

In repleyMsg, the TextUtils.isEmpty(msg) guard appears twice in a row. The second copy can never change the outcome, so I'll keep the one-line early return and drop the block. Behaviour stays the same as long as the constant's value matches what any receiver I haven't migrated still expects, so other registrations still need a check. A test should confirm that opening a message detail still makes MainP call getUnReadMsgTotal.